The `layout` field of `Settings2` currently holds a `LayoutSpec`. Callers that work with zip archives need the stored layout to be the archive's end-of-central-directory record, so that it can be read and written directly without converting to and from a separate spec type. The getter and setter should expose that record type, and a new `Settings2` should still start with a non-null default layout.

Right now `Settings2` keeps `layout` as a `LayoutSpec`, creates a fresh one at construction, and exposes it through `getLayout` and `setLayout`. The class comment says getters hand out the stored objects themselves. So a caller that needs zip4j's end-of-central-directory data has to convert, even though the neighbouring fields already use zip4j model types (`LocalFileHeader`, `DataDescriptor`, `ArchiveExtraDataRecord`). I'll switch the field, its default initializer, the getter and the setter to `EndOfCentralDirectoryRecord`, and add the import. That matches how `config` already holds an `ArchiveExtraDataRecord`. I'm not adding an adapter that keeps `LayoutSpec` alongside, because that would leave two sources of truth.

Every caller of `getLayout` and `setLayout` that expects `LayoutSpec` has to change, and I still need to check those. The `clone` path also needs a look, since it may copy `layout` by type or rely on `LayoutSpec` methods. A test should check that a new `Settings2` returns a non-null `EndOfCentralDirectoryRecord`, and that `setLayout` followed by `getLayout` returns the same instance.